Two sales-manager tests in MallTasksTest each repeat the same long steps word for word. One set opens a store from the manager's store list. The other presses back from the store's workspace and waits until the list is shown again. The waits are long lambda conditions copied from one test into the other, so when one copy changes the other can drift, and the code around them is hard to read. The tests should state what they check plainly: open this store, do the work, go back to the list. Their behaviour and what they assert should stay the same.

Right now the role-5 test that checks the store's 任务中心 and the one that switches between 工作台 and 设置 both open with the same sequence. They wait with mall.runUntil until the BossShopListFragment exists, has a view, and shows the store's name. Then they tap that name through MallSession.tap. Both also end the same way: main.onBackPressed(), then a wait until BossWorkSpaceFragment is gone and the shop list shows the store name again. Only the store string differs, "B48T03店" in one test and "B57W01店" in the other.

The problem is duplication, not a bug. The opening wait looks up fragment(main, BossShopListFragment.class) three times, and each wait is long enough that a reader has to compare the two copies by eye to see they match. A third store test would make a third copy. The same thing is happening in MemberChatTest, where a repeated long-press-and-delete sequence is moving into a private helper. I want this file to read the same way.

So I'll add two private helpers that take the BossMainTabActivity and the store name, each with a short doc comment. openStore waits for the list to show the store and taps it. backToList presses back and waits for the workspace to be gone and the list to show the store again. I'm keeping them in the test class rather than adding them to MallSession. They depend on the boss fragment classes and the local fragment(...) helper, and MallSession stays generic about screens. Both helpers declare throws Exception because runUntil is called that way in the tests as they are now.

I'm leaving some things inline. The check that the workspace title names the store stays in the first test. In the second test, the wait after coming back from 设置 to 工作台 also stays as it is. Both are assertions specific to those tests, not shared navigation. Folding the title check into openStore would quietly add an assertion to the other test, and I want each test's checks left exactly as they are.

The helpers have to keep the order and conditions exactly. In backToList, the null check on BossWorkSpaceFragment has to come before the shop list lookup, as it does now. The && then short-circuits, so the list lookup only runs once the workspace is gone. In openStore, the null checks on the fragment and its view have to come before the onScreen call, or the condition could be evaluated against a fragment that doesn't exist yet.

No new test is needed. The check is that both rewritten tests still pass unchanged: the store's tasks show in BossTasksActivity, the tab switch keeps the workspace, and back returns to the list in each case. If either helper weakened a wait, those tests would probably fail or turn flaky. The test bodies then read as a short list of steps.